The test for the moments client reaches the chat SDK through accessors with opaque names: ChatManager.A0() to get the manager and x3() to read the client id. Callers elsewhere in the project are moving to readable names (getInstance(), getClientId(), getUserInfo(), getWorkHandler() and so on), so this test should use the same names. Otherwise it stays hard to read and may fail to build. Its behaviour must not change: signing in, checking the client id on recorded requests, delivering incoming messages and resolving URLs should all be verified exactly as they are today.

Today MomentClientTest signs in as "alice" in setUp through ChatManager.A0().signIn. The request-checking helper compares each recorded request's cid with ChatManager.A0().x3(). The listener test pushes a feed, a comment and a link message through ChatManager.A0().receive. The URL test expects resolveUrl("a.jpg") to equal the local fs URL with "?cid=" plus x3(). The names A0 and x3 say nothing about what they return. The rest of the codebase is adopting readable ones: MomentClient now uses getInstance().getMainHandler() and getAuthorizedMediaUrl, and other classes use getUserInfo and getWorkHandler. So this test has to follow, or it drifts away from its callers and probably stops compiling.

The fix is a straight rename: A0() becomes getInstance() and x3() becomes getClientId(). signIn and receive already have readable names and stay as they are. I am not adding a local helper or caching the manager in a field, because the other call sites call ChatManager.getInstance() inline and staying consistent with them matters more. Because MomentClient itself reads through getInstance(), the test should read the client id the same way. Then the cid it compares against comes from the same source the client uses when it builds requests and resolves URLs.

Nothing about the assertions changes. The path, cid, body and flag checks stay as they are, as do the expected feed and comment sets and the resolved URL string. Whether any remaining A0/x3 callers exist in files I am not touching still needs a look. The test should keep pinning that the recorded cid and the cid appended by resolveUrl both equal getClientId().